The circular stair form passes its inputs to the calculator through setters named setCenterBase, setStartBase, setSpacingBase and setPhaseBase. These names say nothing about total rise, tread or run, steps or top tread diameter. That makes the form hard to read and easy to wire up wrongly. Each input should go to a calculator property named after the stair quantity it holds.

Right now readInputs in this presenter parses four edit texts with Double.parseDouble. It sends total rise to setCenterBase, tread or run to setStartBase, steps to setSpacingBase and top tread diameter to setPhaseBase. It is unclear why the calculator uses those names, and nothing in them shows which field goes where. The straight and spiral presenters have the same problem with setToothBase, setAddendumBase, setTiltBase and similar names. So I'm renaming the calculator's accessors to stair terms and updating every presenter together. I'm not adding comments or wrapper methods, because those would leave the misleading names in place.

The mapping has to stay exactly the same. Total rise goes to setTotalRise, tread or run to setTreadOrRun, steps to setSteps and top tread diameter to setTopTreadDiameter. Parsing is unchanged, and the method still relies on the caller having checked that every field is non-empty. I still need to check that the calculator class and any other callers of the old names are updated. A test should confirm that each field's value ends up in the matching named calculator property.